Two problems exist on the tables screen. First, when a player types a non-numeric or out-of-range table number into the join dialog, the dialog closes and nothing happens, so the player gets no hint why they didn't join. They should see a short message saying the table number is invalid. Second, when tables are sorted, tables with more than four free seats whose status matches the filter disappear from the list entirely. Every table should stay listed. The displayed list should also not change unless the screen refreshes it on purpose.

In the join dialog's click handler, the parse of `edtId` sits in a try block whose catch is empty. Bad input throws `NumberFormatException`, the dialog tears down through `unbindDrawables(ll)`, and the user sees nothing. I will show a short `Toast` in the catch, using `TablesActivity.this` as the context. The dialog still closes as it does now, and the comment above the try needs to say the error is reported. Any other exception in that block will also produce this message, and I accept that.

The sort builds `tmpLstTableInfo` in buckets, with `maxSlot` set to 4. First come matching-status tables with 1 to 3 free seats. Then come matching full tables. Then come tables whose `isPlaying` differs from `isPlay` and whose free count isn't `maxSlot`. Then come the empty ones. A matching-status table with more than 4 free seats falls into none of these buckets, so it vanishes. I will widen the third bucket's condition so it also takes matching-status tables with free seats greater than `maxSlot`, and keep the `!= maxSlot` check. That puts them among the non-empty tables before the empties, and the comment describing the order needs updating. I could add a separate bucket, but widening the condition keeps the loop count the same and fits the stated order. A test should check that the output has as many tables as the input, for mixes of statuses and seat counts. It should also check that a matching table with, say, 6 free seats sits after the full ones and before the 4-free ones.

Finally, `mTableAdapter.myArray` is assigned the same list object as `lstTableInfo`. Any later change to `lstTableInfo` elsewhere then silently alters the adapter's data without `notifyDataSetChanged`, which ListView probably complains about. I will give the adapter its own `ArrayList` copy and still call notify. Other places that assign `myArray` or mutate `lstTableInfo` still need a look.